On the history screen, tapping the already-selected drawer or toolbar entry does not scroll the list back to the top, and paging only starts after that tap. Reselecting should return the list to the top and then refresh it. Loading more items as the user scrolls should work from the moment the screen opens.

Right now the onReselected callback passed in the toolbar setup calls binding.rvHistory.attachLoadMoreListener with refreshData(). The comment next to it admits the consequence: the load-more listener exists only after the icon has been tapped, not when the view is created. So a fresh screen never pages on scroll. Reselecting also leaves the list where it is, and each reselect probably stacks another listener. That second point still needs a look inside attachLoadMoreListener.

I will swap the reselect action for the existing scrollToTop extension, which takes a callback. I move refreshData() into that callback so the refresh runs only after the list reaches the top. I attach the load-more listener once, during view setup, still calling refreshData(). Edge cases are a reselect while already at the top, where I need to confirm scrollToTop still fires its callback, and fast repeated reselects. A test should check that scroll-triggered loading works without any reselect, and that reselecting scrolls to position zero and then refreshes.